The settings screen is hard to read and maintain because its calls into AndroidX, Firebase Analytics and Gson go through single-letter names: a fragment manager typed as `i`, permission checks via `a_2.b`, dialogs built through `c.a`, and Gson parsing via `gson.a`. It is unclear what each call does, and the code probably does not line up with the documented library APIs the project builds against. The screen should use the standard, readable library calls everywhere. Behaviour must stay exactly the same: permission prompts, the image picker dialog, drawer opening, analytics events, server response parsing and navigation to change-password.

SettingFragment holds its fragment manager as an `i` and checks the camera and storage permissions with `a_2.b(context, ...)`. It logs the "Setting" analytics event through `mFirebaseAnalytics.a`, parses responses with `gson.a` and opens the drawer with `drawer.e(Gravity.START)`. It moves to the change-password screen with a chain of `a()`, `b(container, fragment)`, `a((String) null)` and `b()`. The image dialog goes through `androidx.appcompat.app.c.a`, with overloads of `a` and `b` standing for different builder methods. None of it says what it does. The same letters mean different things depending on the receiver and the arguments.

So the need is readability and alignment with the public APIs, not a behaviour fix. I want each call replaced by the documented method it stands for and nothing else changed. I will not restructure the permission flow, the dialog or the response handling. A plain one-to-one rename keeps the risk low and makes it easy to confirm that nothing moved. The other fragments that change alongside this one (TestModelPaperQuestionFragment, NotificationFragment, TransctionFragment) use the same pattern, so I apply the same mapping there to keep it consistent. Any remaining uses elsewhere in the project still need a look.

The overloaded letters are where a rename could quietly change behaviour, so I map them by argument shape, not by letter. On the dialog builder, `a(String)` alone is the title, `b(String)` alone is the message, and `b(text, listener)` and `a(text, listener)` are the negative and positive buttons. `b()` with no arguments is `create()`. That puts "Gallery" on setNegativeButton and "Camera" on setPositiveButton, which keeps each label tied to the listener it already has. In the transaction chain, `a()` becomes beginTransaction, `b(id, fragment)` becomes replace, `a((String) null)` becomes addToBackStack(null), and the trailing `b()` becomes commit. The change-password navigation must keep its back-stack entry, so Back still returns to settings. The TestModelPaperQuestionFragment transitions to DashboardFragment and HomeFragment have no back-stack call today and must stay that way.

For permissions, `a_2.b` becomes `ContextCompat.checkSelfPermission`. The order stays the same: camera first, then storage, one toast for the first missing permission, and the picker only when both are granted. Gson's `a(String, Class)` becomes `fromJson`. That covers the CommonResponseVo parse and the separate parse of the "response" object into UserDetailsVo. The return-code branches on 0 and -6 stay untouched.

Imports change with the types: `a_2` becomes `ContextCompat` and `i` becomes `FragmentManager`. The dialog code uses the fully qualified `androidx.appcompat.app.AlertDialog.Builder` here, matching how it was written before. In TestModelPaperQuestionFragment and TransctionFragment the `c` import becomes `AlertDialog`. The field type of `fragmentManager` changes, and it is still assigned from `activity.getSupportFragmentManager()`.

A test should check the key behaviours. Tapping change-password replaces the fragment in `homeFragmentContainer` and adds a back-stack entry. The image dialog shows "Image" as its title, with Gallery on the negative button and Camera on the positive one. Each must trigger the matching `imageInputHelper` action. With camera denied, only the camera toast appears; with camera granted and storage denied, only the storage toast appears. Opening the screen logs the "Setting" event. The drawer opens from the start edge.